The game engine class is full of casts and parentheses that add nothing. Examples are a byte cast on a literal assigned to menuChoice, Sprite casts on the first entry of actors, parentheses wrapped around actors[0] before a field access, and int casts on characters in the text-drawing code. The bullet code has the same Sprite cast when it reads the first actor's state. This clutter makes the collision and layout checks hard to read and review. I want these expressions written plainly, with no change at all to game behaviour.

In this class the hero is reached as actors[0]. Its fields are written in several spellings. One is ((Sprite)(actors[0])).state, and another is (actors[0]).state, (actors[0]).frameWidth or (actors[0]).frameHeight. In other places it is plain actors[0].x or actors[0].flags, sometimes in the same statement. For example, a rectsOverlap call passes actors[0].x - 14 next to (actors[0]).frameWidth. Readers have to stop and wonder whether the cast or the parentheses matter. Since actors[0].x and actors[0].flags already resolve without a cast, actors is probably declared with an element type that has those fields, probably Sprite. I still need to check that declaration.

If that holds, the Sprite cast is a no-op. Parentheses around an array access are always redundant, because member access binds the same either way. So I can rewrite each to the plain actors[0].field form without changing evaluation.

The same applies to menuChoice = (byte)0. A constant int that fits in the range is implicitly narrowed on assignment to a byte or short, which menuChoice probably is. I should confirm its type is not something where the cast changes meaning, and a byte cast on 0 is harmless for any numeric type anyway. In the font drawing, (int) text[count - 1] - 32 becomes text[count - 1] - 32. The cast binds tighter than the subtraction, and binary numeric promotion widens a char to int in any case. So asciiOfs keeps the same value, including the negative offsets the comment mentions for characters below space. The % and / arithmetic that follows is untouched.

I am choosing a pure textual cleanup over something larger, such as a local variable for actors[0] or a helper for the repeated rectsOverlap hero box. Those would be nicer, but they mix a refactor into what should be a zero-risk readability pass. A local alias would also need care in blocks where actors[0] might be reassigned. Keeping each expression in place, minus the noise, leaves the comparisons untouched. That includes the bounds like x1 + 75, frameWidth - 7, frameWidth - 15 and 65 + baseY + 5 + frameHeight. Each diff line is then trivially checkable.

The bullet class does the same thing. It switches on ((Sprite) stage.actors[0]).state, and I will simplify that to stage.actors[0].state in the same pass so the codebase is consistent. I should grep for any remaining ((Sprite) or (actors[0]) patterns elsewhere. I should also confirm nothing relies on the cast for overload resolution. State, flags, frameWidth and frameHeight are field reads or writes, not method calls, so that cannot arise here.

There is no new behaviour to test. What matters is that the build still compiles cleanly and behaves identically. A quick check is to play through the layouts that use these paths. The rope grab on level 1, the mine hit in layout 8, the fall ranges in 0x15, 0x2a and 0x2b, and the checkpoint code that sets state 21 all exercise the touched expressions. Text drawing through both the 8x8 and 5x7 fonts should render the same glyphs. If a regression test exists for the font offset, it should confirm that a given character still maps to the same offsetX and offsetY.